The image targets that put a loaded bitmap into a card extend an unclear base class, k3.c_2, and override callbacks named b and h. They should use Glide's public target API instead, so the code is readable, keeps compiling against the library, and matches the other targets being moved over.

Right now BitmapImageTarget extends k3.c_2<Bitmap>. It overrides b(Bitmap), which receives the loaded bitmap and sets the fit and elevation from its shape, and h(Drawable), which is left empty on purpose so the view stays unchanged. The names tell a reader nothing and tie the class to an unclear type. Glide's CustomTarget<Bitmap> is the public equivalent. Its onResourceReady takes the bitmap plus a Transition, and onLoadCleared takes the placeholder. I'll switch the base class, import CustomTarget and Transition, and rename the two overrides. The bodies stay the same, and onLoadCleared stays empty.

The same conversion is being made in CardImageTarget and FlipImageTarget and in the anonymous target in ProfileDeleteCallback. That keeps every target on one API. I still need to check that nothing calls b or h directly, and that the constructor's super call still matches a constructor CustomTarget actually has. A test should pin down that portrait bitmaps still get the whole-fit, no-elevation treatment and that square or landscape bitmaps keep theirs.